The media peer's signatures use a mix of unclear, one-off type names for futures, executors, lazy holders and the interaction logger. Code elsewhere in the editor, including the video trim editor's peer that builds on this class, expects the project's shared types for these. As a result the two sides do not line up, and it is hard to tell what each constructor argument or return value actually is. I want the peer's constructors and methods to use the same shared future, executor, lazy-holder and event types as their callers. Runtime behaviour must stay exactly as it is now.

This class is a multi-purpose peer with many constructors. Each one stores its arguments in the same handful of untyped fields: eventBus, executor, mediaQuery, cache, resolver, listenerRegistry and dataServices. Its methods then cast those fields back to whatever they need. The signatures currently mention several unclear type names. ijx is used as the return type of exportVideo, collectResults, startTransfer, queryMedia and fetchByMediaStoreId. iei.G and iei.F build completed and failed futures. iiw.INSTANCE is used as a same-thread executor. ika, ikb, ThreadExecutor and TaskExecutor appear as executor parameters. LazyValue3 wraps lazy dependencies, and InteractionLogger and ProgressArgs are taken by the progress-dialog constructor.

The problem is consistency, not logic. The surrounding code is converging on shared types: ListenableFuture with a Futures helper, DirectExecutor, Executor2, ListeningScheduledExecutorService, ExecutorScope for lazily resolved dependencies, EventCoordinator for click and interaction events, and ProgressDialogConfig for the dialog arguments. The video trim editor peer holds a MediaPeer as its exporter and an EventCoordinator. AppComponents is moving its constructors to ExecutorScope. A MediaPeer still declaring the old names would not fit those callers and collaborators.

I could leave the fields and signatures loosely typed and cast at call sites, since the fields are Object anyway. That would only spread unchecked casts further. Instead I'll change the parameter and return types in place, one constructor at a time, and leave every field assignment where it is. The interesting part of this class is that each constructor maps the same fields to different roles. One constructor starts its flag as true while the others start at false. Another installs a PeerListener before the other fields are assigned. Reshuffling that by accident would break things quietly.

There are a few spots to be careful with. The progress-dialog constructor casts dependencies.first and dependencies.second to the lazy-holder type and calls get().getClass(), which deliberately fails fast on a missing dependency. Both of those casts have to change to ExecutorScope together, or construction will throw ClassCastException instead of the intended NullPointerException. Whatever BackupStatusSource actually holds probably needs a look to confirm it is an ExecutorScope. In exportVideo and collectResults the same-thread executor swap must keep the continuation semantics the same. fetchByMediaStoreId still returns a failed future with the message "Media must have MediaStore ID." when bit 2 is absent, rather than throwing.

Beyond this class, every call site that constructs a MediaPeer or consumes its futures must agree with the new types. That includes the ProgressDialogFragment path and the video trim peer. AppComponents changes its constructors alongside this, from ExecutorHandle and LazyValue3 to ExecutorScope. Other factories or modules that pass ThreadExecutor, TaskExecutor or InteractionLogger instances probably need the same update, and I still need to check them across the project.

Tests should pin down that behaviour is unchanged. exportVideo with a muted preset returns an already-completed future holding null. fetchByMediaStoreId without bit 2 set returns a failed future carrying an UnsupportedOperationException with the exact message. collectResults surfaces a throwing loader as a RuntimeException from the call itself, not as a failed future. Constructing through the progress-dialog constructor with a null dependency still fails during construction. resetGridData still clears the grid cache and notifies under "GRID_ITEM_DATA_SERVICE_KEY" with a completed null future.